The survey flow is only checked from the ads screen. Completing a Pollfish survey on the main sounds screen is untested. That covers its toast, the restart on close and the three newly unlocked rows. The same unlock check should cover both screens without being written out twice.

Today AdsTest holds the whole unlock check inline. It matches the toast against a pattern of three comma-separated names followed by "have been unlocked enjoy!". It then walks three pages of the restarted carSoundsActivity through AppHost.rows and AppHost.page. It counts rows ending in " - Unlocked!", checks that each one is named in the toast, and expects exactly 3. A new survey test on the main screen needs the very same check. Copying the loop would let the two drift apart, so I'll move it into AppHost beside the existing rows/page helpers as a static method. It will take the toast text and the screen to inspect, and AdsTest will call it.

The helper takes a FragmentActivity rather than carSoundsActivity, so it stays general. It needs assertTrue imported. The toast is passed as the assertion message so a failure shows what was announced. The new test should pin down several things. A close without a completed survey leaves the screen running. A close after a completed survey finishes it. The restart shows no new dialogs. Exactly three sounds unlock. Running the 16 further completions after the first ends with "Sorry all sounds unlocked!".